The homework list no longer matches the repository it reads from. The repository now hands out assignments and mistakes through accessor functions, and the home screen already calls them that way. The homework screen should read through the same calls, so the project builds and every filter still shows the right items.

Right now `render()` picks its source list by `filter`. ALL reads `repository.assignments` directly. PENDING keeps items with `correctRate <= 0f`, and DONE keeps items with `correctRate > 0f`. MISTAKES reads `repository.mistakes`. The repository appears to offer `getAssignments()` and `getMistakes()` now, because the home fragment is switching its reads to `repo.getAssignments()`. I'll make this fragment match rather than keep a property-style alias on the repository, so there is one way to read the data. The zero split between pending and done stays exactly as it is.

Each branch still makes a single call, so no list is fetched twice per render. If `getAssignments()` reads fresh data on every call and can throw, that matters here. The home fragment wraps its call in try/catch, but `render()` has no guard, so that needs a look. A test should check that each filter returns the same items as before, and that a rate of exactly 0 counts as pending.